The question screen's code uses names that say the wrong thing, and that makes it easy to misread. Examples are the bindImage parameters `field` and `data`, a paging flag called `answersEmpty`, and locals like `visable` and `channel`. Rename them so each one describes what it holds. Behaviour must not change.

In QuestionListViewBinder.bindImage the last two parameters are called `field` and `data`. The logic compares `data` against "img" to choose between a border and rounded corners. It also decides whether a missing drawable falls back to no_pic_header. That value is really the column name, and the earlier string is probably the image URL, so I'm renaming them to `url` and `columnName`. The branch logic stays exactly the same. AnswerViewBinder overrides the same method, so it needs the same parameter names to stay consistent. The shared signature in PassThroughBinder is probably worth a look too.

Across the activity there are similar problems. `answersEmpty` is set true only when a page holds exactly 15 items, and hasMore() returns it, so it actually means "has more". It becomes `answersHasMore` in the activity, in both callbacks, and in the comment. `visable` in markAnswerUseful becomes `useful`, `channel` becomes `loggedIn`, and `ask_root` becomes `rootLayout`. These are pure renames. A test should check that the "img" and non-"img" paths, with and without a drawable, behave as before. It should also check that paging still stops on a page that isn't full.